The registration form keeps stale values that let bad submissions through. An empty token string passes the "token required" check. A tehsil picked before the address section was hidden is still sent. When age goes back above 5, occupation and qualification keep the placeholder "0" instead of what the spinners show. Validation and saved data should match the visible form.

Validation only checks `Token == null` when token auto-generation is off. A cleared or blank entry probably leaves `Token` as an empty string, which passes the check. I'll also treat `isEmpty()` as missing. Likewise, when the address layout is set to GONE, `tehsil` keeps whatever was picked earlier, so I'll reset it to null in that branch. Any check that requires tehsil while the section is visible may need a look.

The age handling is subtler. At 5 or under, occupation and qualification are forced to "0" so that validate's null checks pass. When the age rises again, the spinners become visible, but the fields still hold "0" and nothing re-reads the spinners. Rather than clearing them to null, I'll re-derive them from the current selection, but only when they equal "0", so real choices stay as they are. For occupation, position 0 is probably the prompt and maps to null. Otherwise I take `OccupationList.get(pos - 1)`. Tests should cover a blank token being rejected, tehsil being null after the address is hidden, and occupation/qualification following the spinners after the age goes from 5 or under to above it.